Our code calls the opaque helper class J3.j_2 for equality checks (its method a) and null-parameter checks (its method e). That makes these comparisons hard to read and review, and it ties us to a helper whose purpose is unclear. I want these checks expressed through the standard Kotlin runtime intrinsics across the app instead, with behaviour unchanged.

In DialogContent, two composable branches decide whether to rewrite the composite key hash. Each tests composer.O, or whether J3.j_2.a(composer.H(), hash) is false. J3.j_2.a is clearly used as a null-tolerant equality check, and J3.j_2.e is used elsewhere as a not-null parameter check with arguments in the order name, value. kotlin.jvm.internal.Intrinsics already provides both: areEqual(Object, Object) and checkNotNullParameter(value, name). So I'll import Intrinsics and switch to areEqual here. The condition and the arguments stay the same. Keeping null-tolerant equality matters because H() can probably return null or a sentinel on first composition. A plain .equals() on that result could throw, so I won't use it.

The same swap applies wherever J3.j_2 appears, including the composables, the BLE callbacks and the broadcast receiver. For checkNotNullParameter the argument order flips to value first, then name, and that is the easy place to slip. I still need to check that no other J3.j_2 methods are in use before the class can be considered unused. A test should confirm that the key hash is rewritten only when O is true or the stored value differs, including when H() returns null.